The scroll-message fragment shows an empty text view when Android recreates it, for example after rotation or process death. This happens because the message exists only in a field set by the factory method. The text should survive recreation so the user still sees it.

Right now `newInstance` builds a `FragmentScrollMessage` and assigns the `message` field directly. When the system recreates the fragment, it calls the no-argument constructor and never calls the factory. That leaves `message` null, so `onViewCreated` sets null on the `TextView`. The field only holds up while the same instance is alive. The usual fix is to put the message in an arguments `Bundle` in `newInstance` and read it back in `onViewCreated` before binding the text. The framework saves and restores arguments for us, so there's no need for `onSaveInstanceState` handling.

I'll keep the direct field assignment as well. It is harmless, and any code reading `message` before view creation still gets the value. The read in `onViewCreated` checks that `getArguments()` is not null, so a fragment built some other way keeps whatever `message` holds. A test should recreate the fragment, for instance by rotating in an activity scenario, and assert the text view still shows the message passed to `newInstance`.